The view lookups in RecordActivity and the other screens go through helpers whose names are unclear, `ld.a` and a cast to `k.e_2`'s `a`. Each getter also spreads one read over several local variables. This makes the code hard to read and ties every screen to an opaque type. Lazy view binding should read clearly and behave as it does now, with each getter returning the same view for the same id.

Right now RecordActivity's constructor builds its `delegate` with `ld.a(this, R.id.record_drawer_layout)`. `getView` then copies the delegate and `properties[0]` into locals, casts the delegate to `k.e_2`, and calls its `a` method. The same pattern repeats in SuggestionActivity, AfterShareActivity, SuggestionView and RecordView. The delegate is already typed as `ReadOnlyProperty`, so the cast is probably unnecessary: `getValue(thisRef, property)` is the interface method. Kotterknife's `bindView` returns a `ReadOnlyProperty` for activities and views, so I'll statically import `kotterknife.ButterKnifeKt.bindView` and use it in place of `ld.a`. This is better than keeping the cast and only renaming things, because it drops the dependency on `k.e_2` entirely.

The lazy timing has to stay the same. The constructor comment says `setContentView` runs in `onCreate` before the first `getView`, and the binding should still resolve on first read. The property indices must not move, since SuggestionView's getters rely on the order of `$$delegatedProperties`. I still need to confirm that `bindView` resolves to the Activity and View overloads I expect. A test should check that each getter returns the view with the right id after inflation.